The test for sampled bitmap decoding in MainActivityTest launches and fully sets up MainActivity just to get at resources. The decoding helper does not depend on the activity. The test should check the decoding on its own, without the cost and side effects of starting an activity.

Right now imagesAreDecodedAtTheLargestSampleThatKeepsTheRequestedSize builds MainActivity through Robolectric.buildActivity(...).setup() and only uses it for getResources(). Helpers.decodeSampledBitmapFromResource needs just a Resources object, a resource id and the requested size. Running the activity lifecycle is unrelated work, and any change in MainActivity's startup could break a test that is really about bitmap sampling. Taking Resources from RuntimeEnvironment.getApplication() gives the same resource set without running the activity, so I'll do that and add the RuntimeEnvironment import.

The assertions stay as they are. The 320 by 480 background asked for at 100 by 100 should come back at 160 by 240. Halving still covers the requested size, while quartering would drop to 80 wide. That pins the largest sample size that keeps the requested dimensions. Separately, an assertFalse static import in another test file is no longer used there, so I'll remove it.